ManageAccountsTest and BiometricTest each define the same private helper. It waits briefly, takes the activity that the current screen started, checks that it is the expected class, and builds and shows that screen. Having two copies means a fix or timing tweak made in one file can silently miss the other, and any new account-flow test would need a third copy. The step of following one screen to the next should be written once, in the shared test support that both classes already use for idling and tapping. Both tests must keep behaving exactly as they do now.

Right now ManageAccountsTest has a private static generic next(from, screen). It idles for 400 ms through Accounts.idle, reads shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup().get(). BiometricTest has a copy with the same body. Both classes already depend on the package-private Accounts helper for idle, onWifi, tap and the server rule, so that helper is the obvious home for the method. I'd rather not put it in a base class, because these tests already share setup through static helpers and class rules, not through inheritance.

In Accounts I'll add a static next with the same signature and the same body. Inside Accounts I'll fully qualify Intent, Assert and Robolectric, so I don't need to know which imports that file already has. shadowOf looks like it's already usable there, since idle calls it on the main looper. Then each call site becomes Accounts.next. In ManageAccountsTest those are the login-to-ManageAccounts and ManageAccounts-to-Login steps, the settings-to-ManageAccounts and edit-page steps in editOwnAccount, and the DefaultPortraitActivity step. BiometricTest changes the same way. The 400 ms idle has to stay exactly as it is, because callers add their own Accounts.idle(200) or idle(600) only after the new screen is built, so those cannot stand in for it.

Once the private copies are gone, the Intent, shadowOf, assertEquals and Robolectric imports in both test files may no longer be needed. I still need to check each file, because Intent and Robolectric are still used directly to build Login, and assertEquals and shadowOf still appear elsewhere. No new test is needed: the existing scenarios exercise every path through the helper. They should still fail with the same assertEquals class-name message when the wrong screen opens, and should still throw a NullPointerException when no activity was started at all, which stays unchanged.